The startup harness (Arranque) can open the app's login screen, the demo, or a waiter's login, and save a capture of whatever shows. It has no way to show the help that the login screen offers, which is the tutorials. I want a way to launch straight into that help with -Dmodo=ayuda, so I can see and capture it the way I already do for the demo.

Today Arranque builds an Anfitrion. If the ingreso (login) activity is up, it reads -Dmodo and -Dmozo: "demo" clicks buttonModoDemo, and a mozo name runs ingresa with the clave. Nothing reaches the login screen's help button. I'll add a branch that matches "ayuda" next to "demo". It will click R.id.buttonAyuda on the ingreso activity, and I'll document it in the class comment alongside the other invocations. I put it before the mozo branch so it is checked first when both properties are given, the same way demo already is.

Clicking the button isn't enough by itself. Ingreso runs under Robolectric, so whatever activity the help button starts only asks to be started and never appears. I'll follow the click with anfitrion.pedidaPorIngreso(). It probably takes the activity Ingreso asked for and brings it up, so the capture shows the tutorials and not the login screen. That helper, if it doesn't yet exist, needs to live in Anfitrion, and its exact behaviour still needs a look. To check it, run with -Dmodo=ayuda and confirm target/pantalla.png shows the tutorial screen.